The sorting and byte-matching loops in ViewHost are hard to read because of placeholder local names such as length2, n2, size2, b1, b2 and a temp variable that only repeats another local. Anyone checking the bubble passes or the selection loop has to trace each name back to see what it holds. I want these locals to have names that say what they are: pattern length, inner loop bound, text and pattern bytes. The redundant swap temporary should go. Behaviour must not change at all: same array contents, same branches taken, same calls made.

Right now the byte loop in ViewHost walks aBytes with i and, for each i, walks bBytes with j. It reads aBytes[i + j] into b1 and bBytes[j] into b2, with the inner bound held in length2. The two bubble passes, one in onDraw and the other over a different byte sequence, use n2 for the shrinking inner bound array.length - i - 1. In the swap branch they copy current into temp, write next to array[j], write temp to array[j + 1], and then compare temp with j to decide whether to run extra sorter calls. The selection-style loop over values keeps its inner bound in size2. None of these names is wrong, but none says what the value means.

I am renaming them by role. length2 becomes patternLength and b1/b2 become textByte/patternByte, because bBytes is indexed by the offset j alone, so it acts as the pattern against a window of aBytes. n2 becomes innerBound in both bubble passes, so the two passes stay parallel, as the existing comment that one mirrors the other expects. size2 becomes innerSize. I want the loop structure to stay exactly as it is. Reshaping the loops or merging the duplicate bubble passes would be a bigger change and would make any behaviour shift harder to spot.

The one change that is more than a rename is dropping temp. It is safe because current is a local int read from array[j] before the swap, and nothing reassigns it. Writing next into array[j] does not touch current, so array[j + 1] = current stores the same value temp did. The check current == j compares the same value with the same index as before. The comment noting that this compares the moved value with the index, not with another element, still holds and stays. Equal neighbours still go through the current <= next branch, so stability is untouched.

No other files change alongside this one. I should still check that nothing elsewhere refers to these locals, though as method locals they should not be visible outside. A test should run both bubble passes on inputs with descending runs, equal neighbours, and a value equal to its index at swap time. It should assert the same final ordering and the same branch calls as before.